The card rules and the music switch sit in a class named lc2, in the package c.c.b.b.g.a. Its members have single-letter names like b, d, e and c_4, and its methods are overloaded a/b/c/d/e. Every caller and test has to guess what each one means. I want the class moved into the game's own package with readable names, and all callers and tests updated to match, with no change in behaviour.

Right now lc2 holds the current muestra in b and the groups TrucoBot.registrarPuntos builds in c_4. It holds the background MediaPlayer in d and the sound flag in e. Its static methods are overloaded under letters: b() pauses the music, c() plays it, and a/b/c/d/e also rank pieces, pick the strongest or weakest card, find beaters and ties, and compute envido and flor. OpcionesActivity's controlSonido and its onPause/onResume call lc2.b() and lc2.c() and assign lc2.e. The tests read lc2.d.isPlaying() and lc2.e. Nothing in this is wrong in behaviour, but a reader cannot tell lc2.a(card) from lc2.a(hand) without reading the bodies.

I'll move the class to app.truco as Truco and rename the fields to muestra, groups, music and soundOn. The methods become pauseMusic, playMusic, isPieza, order, strongest, weakest, beating and tying, plus envido and names for the flor check and score. Renaming in place but leaving the odd package would still force the extra import of app.truco.Card. The rules test moves with the class and becomes TrucoRulesTest. OpcionesActivity and the activity tests (Opciones, Splash, Inicio) switch their imports and references. Other callers, probably TrucoBot and the splash and menu activities, need the same sweep. The existing tests should pass unchanged in meaning: music stops and starts with the sound button, SoundManager.enabled and soundOn move together, and the rule values (order 1–19, envido 37, flor 30) stay the same.